In JSWebviewContext, the Handler that posts work to the main looper is a field with the single-letter name `h`. That name says nothing about which thread the handler targets, so the constructor and the script-dispatch path are harder to read. The field should get a descriptive name, and behavior must stay exactly the same.

JSWebviewContext holds a private final Handler built on Looper.getMainLooper(). Two places use it through Message.obtain. One is the constructor, which sends a Runnable that calls create(). The other is the script path, which wraps the script in a ScriptTask and calls sendToTarget. Both rely on the fact that this handler marshals work onto the main thread, and the name `h` hides that. I'm renaming the field to mainHandler because it states the looper it is bound to. I'm not adding a comment instead, since a comment would only cover the declaration and not the two call sites. The rename is purely lexical: same type, same looper, same Message.obtain calls.

Because the field is private, the only references are inside this class: the constructor and the script dispatch. Both must switch to the new name or the class won't compile. No public API changes, so callers are unaffected. There is no new behavior to test. Compiling, plus any existing checks that scripts are still dispatched through the main looper, is enough.